The rewarded-video runnable calls the ads SDK through unreadable short names (J(), d(), a(), c_2.a_2) that hide what it does. It should use the SDK's real API names so the show-or-load logic is readable and matches the other ad classes, with no change in behaviour.

Right now ShowRewardedAdRunnable checks launcher.adRewardedVideo.J(). If that is true it calls d() to show the ad. Otherwise it builds a request with c_2.a_2().a() and passes it to a(...) along with the rewarded_ad_id string, which starts a load. The comment even has to explain that J() means "loaded". The cause is that these calls go through cryptic single-letter names, while the launcher's adRewardedVideo field is becoming a RewardedVideoAd. Against that type, J(), d() and a() won't resolve.

So I map each call one for one: isLoaded(), show(), AdRequest.Builder().build() and loadAd(id, request). I import AdRequest and reword the comment to match. The control flow stays exactly as it is. When no ad is ready, the runnable still only requests a load and the caller must call showVideo again. RewardedVideoListener and InterstitialAdListener need the same renaming so everything compiles together. A test should pin down both paths: show() runs only when isLoaded() is true, and otherwise loadAd gets the rewarded_ad_id.